The viewer's packet reader is out of step with the rest of the viewer. It refers to the old toolbar class, and the toolbar's video settings live in several differently named fields, so settings loaded in one place are not the ones saved in another. Startup crashes when the agent sends no UI state. The UI-state block is sized from the whole receive buffer rather than the packet, and the same length check skips small blocks. The blank image it sends lacks the port's dongle id. The session key and nonce getters hand out internal arrays. All of this should work consistently.

The reader still imports the toolbar from the old package and uses three things on it: getInstance for the idle timeout, a static data field filled from VSDataStore.load, and SettingsHolder.data copied from that. Elsewhere the toolbar now lives in aten.component as OsdToolBar. FrameManager fills a field called storedData, ConnectActionListener saves one called settings, and this file fills data. Three names for one thing mean the settings loaded here are probably not the ones written back on connect. I am settling on a single static, OsdToolBar.videoSetting, which is what FrameManager and ConnectActionListener now use. I also set both SettingsHolder.data and SettingsHolder.settings from it, the same way ViewerIniData.validateVSData does, so neither holder field is left stale.

The setup packet carries the session key at offset + 20 and the nonce right after it, with the serialized ChangePortUIData at offset + 48. The current guard is len > 48, and the object length is taken as data.length - offset - 48. Since the object starts 28 bytes past offset + 20, len probably counts from offset + 20. If so, the object is present whenever len > 28, and its size is len - 28. Using data.length pulls in whatever trailing bytes the buffer holds past the packet, which can make deserialization fail or pick up junk. The old threshold also drops any object of 20 bytes or less. I am basing both the guard and the length on len.

When that block is absent, ViewerIniData.uiData stays null, and the class documents null as "the agent sent none." The authenticate call still reads hotKeyBladeServer and strBladeNumberList from it directly, which throws. I take uiData into a local and pass null for both fields when it is missing, rather than inventing defaults. validateOSDToolBarData and validateDlgUIData already return early on null, so this call is the only place left to guard. Whether authenticate handles null arguments cleanly still needs a look.

The reader builds its own blank image: an 8-byte buffer of two zero ints, sent as type 6. ViewerConnection's blank image now carries 24 bytes, with the dongle id at offset 8 so the agent can match the image to its port. A hand-built copy here would fall out of step again, so I route it through the listener's payload-sending path with zero width and height and no pixel data. That path probably adds the dongle id itself; I still need to confirm it produces the same 24-byte layout.

Finally, getSessionKey and getSessionNonce already copy into a fresh array but then return the field itself, so the copy is wasted and callers can alter the reader's state. They should return the copy.

Tests should pin down these points:
- A setup packet with a short UI object, and one followed by trailing buffer bytes, both deserialize correctly.
- A packet without the UI block leads to an authenticate call with nulls and no exception.
- The getters return equal but distinct arrays.
- The settings loaded here are the ones ConnectActionListener saves.